On the event detail screen, reposting does not show up afterwards. The repost counter does not change after a successful repost. The repost toggle is not restored when the event is reopened or when the list is updated. Opening comments can also lower a larger comment count to the size of the fetched list. Deleting an event that was opened from the event object, not from its id, sends an empty id. Reposts, comment counts and deletes should reflect what the server actually holds.

After the repost call succeeds, the presenter posts a RecordWrapper holding detailEvent's record and calls viewState.repost, but it never changes the record. Anything that listens on the bus, like the events list, gets the old reposts count and no sign that the viewer reposted. I'll change the record in the success callback, before the post, the same way the like counter already moves. That way the count changes only once the server accepts. Missing counts count as 0. The server reply has no repost id, so I'll use a non-null repostId to mean "reposted". An existing id is kept, "" is used when there is none, and un-reposting sets it back to null. The fragment then has to check iconRepost from repostId != null. The video presenter and video fragment need the same change.

When comments load, the code sets record.comments to the size of the list. The list probably comes back in pages of 50, so a full page of 50 may stand for more comments. I'll use the list size only when it is under 50. Otherwise I'll keep the larger of the size and the stored count.

completeDeleteEvent uses eventId, which the secondary constructor leaves empty. I'll use detailEvent?.eventId and fall back to eventId, and use that same id in UpdateEventsWrapper.

Tests should check these things. A repost made on the detail screen shows "1" and a checked toggle in the list after going back. Reopening the event keeps the toggle checked. Deleting an event that was opened through the object works. Detaching and reattaching the view must not start the last activity again.